The Robolectric test host binds each service in an unrealistic way. The service is created from a bare intent with no action. A binder is then registered for every action passed, and the audio service also answers a PLAY bind. The host should create and bind each service from the one intent the screen actually uses, so the screen tests reflect the real app.

Right now `bind` takes varargs actions. It creates the service with `new Intent(app, cls)`, which carries no action. Then it loops over the actions, adding an intent per action to `bindIntents` and registering `service.onBind(intent)` for each. `AudioService` gets both START and PLAY. So the service is built from one intent but bound through others, and the extra PLAY registration could hide a screen that binds with the wrong action. I'll narrow `bind` to a single action and drop PLAY. I believe the screen binds the audio service only with START, but I should confirm that in the activity.

I'll build the intent once and use it for `bindIntents`, for `create(cls, intent)` and for `onBind`. That way the service is created with exactly the intent it is bound with. The cache service keeps passing `(String) null`. `new Intent(null, null, app, cls)` is valid, so creating it with that intent is fine. The screen tests that open the activity and call `host.runAll()` should still work, and `host.get(AudioService.class)` should return the instance the activity is bound to.